The navigation-scoped view-model suppliers call members with opaque names: `.g(String)` on the nav controller, `.U()` on each fragment, and `.m` on the back stack entry. Sibling suppliers use `.d()`, `.c()`, a type named `n_2`, and casts to `ThemeConfig`. Nobody can tell from reading these what back stack entry is looked up, which owner gets passed to the Hilt factory, or which factory is used. They also break whenever those members change. The calls should use the readable public navigation, fragment and lifecycle APIs, and every kind should keep exactly its current behaviour.

Today `ArgumentProviderLambda.invoke` switches on `this.kind`. Even kinds from 0 to 28 cast `owner` to a specific fragment, find its nav controller through `NavHostFragment.findNavController`, and call `.g((String) arg)`. That looks up a back stack entry by route. Odd kinds cast `owner` the same way, resolve `arg` as a `Lazy` holding a `NavBackStackEntry`, and pass `owner.U()` and the entry's `.m` field into `HiltViewModelFactory.create`. The `default` branch covers kind 29 and any kind outside 0 to 28, and it always casts to `CalculatorPreviewFragment`.

The problem is readability and coupling to names that carry no meaning. `.g`, `.U()` and `.m` do not tell a reader anything. The Lazy-backed pair of suppliers only makes sense if I know that the first call fetches an entry and the second builds a factory scoped to it. My reading of intent is this: `.g(String)` is the nav controller's back stack lookup by route, `getBackStackEntry`. `.U()` is the fragment's non-null activity accessor, `requireActivity`, which is the context Hilt's factory wants. `.m` is the entry's `getDefaultViewModelProviderFactory`. I should confirm each of these against the library versions the project builds with before relying on it.

I want a straight one-for-one swap to the named accessors, not any restructuring. The switch could be collapsed, since kinds of the same parity differ only in the fragment cast. But the cast is the one thing that fails loudly when a caller passes the wrong owner, and merging the branches would quietly widen what each kind accepts. So I leave every case label, every cast and the fallthrough to `default` exactly as they are, and change only the member names.

The edge cases are the existing ones, and they must survive unchanged. A kind outside 0 to 28 lands in `default`. There it needs a `CalculatorPreviewFragment` owner and a `Lazy` arg, so an unknown kind with any other owner throws `ClassCastException`. Even kinds need a `String` arg. Odd kinds need a `Lazy` whose value is a `NavBackStackEntry`, and that value is read again on every invoke, so constructing the supplier never forces the entry. The comment near the top of the switch still mentions `owner.U()`. I should reword it so it doesn't point at a name the code no longer uses.

The same rename runs through sibling suppliers. `ConfigQueryProvider` gets the same three replacements, with its own even/odd split. `ComponentSupplier` changes its field and constructor parameter type from `n_2` to `kotlin.Lazy`, and `.d()`/`.c()` become `getViewModelStore()`/`getDefaultViewModelCreationExtras()`. `ValueThunk` drops its `ThemeConfig` import and casts to `NavBackStackEntry` instead, switching `getCreationExtras` to `getDefaultViewModelCreationExtras`. Any call site that builds `ComponentSupplier` with the old type probably needs its argument type checked. I also need to search the project for other remaining uses of the old short names.

A test should pin the behaviour down for each kind. With a fake owner of the right fragment type and a String arg, an even kind should return the entry the nav controller gives back for that route. An odd kind should call the Hilt factory with the owner's activity and the entry's default factory, and read the `Lazy` only on invoke. Two more checks matter: kind 29 and an out-of-range kind such as -1 or 30 must both take the `CalculatorPreviewFragment` path, and a mismatched owner must still fail with a class cast.